The metadata reader relies on a local wrapper class for the phone-number metadata it deserializes. It should use the phone-number library's own metadata collection type, so that the loaded data works directly with that library and a separate copy does not have to be kept in step.

Right now the reader builds a local MetadataParcel, creates a fresh ArrayList, and assigns it to the parcel's metadata field. It then calls readExternal and checks that same list, throwing "Empty metadata" when it is empty. The local class duplicates what Phonemetadata.PhoneMetadataCollection already provides, and other files are also moving onto library types. I will construct a PhoneMetadataCollection and take the list it owns through getMetadataList() rather than injecting one.

The subtle point is that the emptiness check runs against the local reference. It is only correct if readExternal appends to the very list that getMetadataList() returned beforehand and does not replace it. I should confirm that in the library, or else fetch the list after reading. I also need a new import, and any remaining uses of MetadataParcel still need a look. A test should cover two cases: valid input yields a non-empty list, and an empty collection raises IllegalStateException.